The incident "ready to send" update adapter, like the other DAO adapters, is typed against the opaque names F3.i_2, F3.s_2 and J3.g_2. That makes the class hard to read and check. It should be declared against the real Room and SQLite types it uses, with its behavior unchanged.

IncidentUpdateAdapter2 extends F3.i_2 and takes an F3.s_2 in its constructor. Its d method takes a J3.g_2 statement, casts the entity to Incident.ReadyToSend, binds id at slot 1, and binds readyToSend as 1 or 0 at slot 2. The unclear names hide the fact that this is an update adapter bound to a SQLite statement. I am retyping the base class to androidx.room.EntityDeletionOrUpdateAdapter, the constructor parameter to androidx.room.RoomDatabase, and the d parameter to androidx.sqlite.db.SupportSQLiteStatement. The body stays as it is.

The sibling adapters are getting the same retyping. Some of them import the short names, but this file already writes the F3 and J3 names in full, so fully qualified names keep the edit small. This only compiles if the calls to t still resolve on the new types, and the overridden method name and signature still match the base class. I still need to check that. A test should insert an incident, run this adapter, and confirm the row's ready-to-send flag becomes 1 or 0 for that id only.